The playlist-picker adapter, AddVideosInsideFolderAdapter, still extends the short-named base class d0_2. Its overrides use short names too: a, c, f and g, taking a b1_2 holder. The other list adapters are being moved onto the standard RecyclerView.Adapter API, so this one needs to follow. Otherwise it keeps depending on a base class that is going away and stays hard to read. Behaviour must not change. The entry whose name is exactly "ThisISMYCreateButton_key" still renders as the create button. Every other entry, including one with a null name, still renders as a playlist row.

Right now the adapter subclasses d0_2 and overrides four methods. a() returns items.size(). c(i) returns createViewType when the entry's name equals the create-button key, compared case-sensitively through Intrinsics.areEqual, and itemViewType otherwise. f(b1_2, int) binds. When c(i) equals createViewType it casts the holder to BindingItemHolder, and otherwise to RelativeItemHolder. g(RecyclerView, int) inflates the row for the given view type. What these methods do is clear; only the names and the base class stand in the way. FolderAdapter, PlaylistVideoAdapter, MixedListAdapter and MediaOptionAdapter are moving to the standard RecyclerView.Adapter at the same time, and this class has to match them.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than give the adapter a concrete holder type. This adapter produces two unrelated holder classes, and it already casts by view type inside bind, so a shared ViewHolder parameter is the simplest fit. The four overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bind path calls c(i) to choose which cast to apply, so that call must become getItemViewType(i). If it didn't, it would no longer resolve once c is gone.

The create method's parameter type widens from RecyclerView to ViewGroup. I need to check that the inflate calls inside it still compile against ViewGroup and that the null check on parent stays in place. That means importing android.view.ViewGroup and dropping the b1_2 and d0_2 imports. The "@Override // …" comments should name the new base class. The comments inside the class still say c and g, so I may update those wording-wise too.

The edge cases to keep are the ones the comment spells out. A null name must not throw and must fall through to the playlist row. The key match stays exact and case-sensitive. createViewType and itemViewType must remain distinct, or the casts in bind will fail. A test can pin this down with a list holding a key entry, a null-name entry and a plain entry. It should check that getItemCount matches the list size, that getItemViewType returns createViewType only for the key entry, and that onBindViewHolder with holders from onCreateViewHolder binds each row without a ClassCastException. Callers that set listener and items, and anything that once called a() or d(), still need a look.